The group-buy product search screen still uses a set of helpers and method names that the rest of the app is moving away from: its own transition-options helper, an older list-divider builder, the old header setter, the old login check and an unclearly named call for attaching the divider. The screen should use the same shared pieces as the other search and product screens. Its behaviour must stay as it is: the "搜索" header, the instant redirect of type-"0" users to the login proxy, and the light-grey inset divider in the results list.

Today the screen does three things through the older helpers. In onRecommendClick, a user who passes UserManager's isLoggedIn check and whose user type equals "0" is sent to LoginProxyActivity. The transition options come from ActivityOptionsHelper.makeCustomAnimation with 0 and 0, so there is no animation, and the method returns before opening the product. In initView the header is set with setTitleText("搜索"). The result list gets a ListDivider through a call named h. That divider has a start margin of ThemeDimens.divider_margin, an end margin of 0, a size of ThemeDimens.divider_height and the colour #EDEDED. The neighbouring product and article screens are being moved to ActivityOptionsCompat, DividerBuilder, initSimpleHeader, hasValidUser and addItemDecoration. This screen should match them so the older helpers can be retired.

The login gate changes from isLoggedIn to hasValidUser, which the product screen already uses for the same type-"0" redirect. I still need to check that the two agree on when a user counts. If hasValidUser is stricter, for example if it also requires getUser() to be non-null, the condition gets safer. If it is looser, the getUser().getUserType() call that follows could hit a null user. The zero-animation redirect stays the same by using the androidx ActivityOptionsCompat.makeCustomAnimation(…, 0, 0).toBundle(). There is no reason to keep a local wrapper for it.

For the divider I use DividerBuilder.Builder, as TuanCaiProductActivity does. The old start and end margins fold into marginResId(ThemeDimens.divider_margin, 0), and the size becomes sizeResId(ThemeDimens.divider_height). The names suggest the builder treats these values as dimension resource ids. The old builder probably read them the same way, but I should confirm that so the inset and thickness do not change. I will not add showLastDivider or skip, which other screens use, because the search results never had them. The colour stays #EDEDED. The decoration is attached with addItemDecoration, which is clearer than h. The title moves to initSimpleHeader with the same "搜索" text. I should check whether it also wires up the back button, which setTitleText may or may not have done.

The imports change with the code: ActivityOptionsHelper and ListDivider give way to ActivityOptionsCompat and DividerBuilder. A check of this screen should confirm four things. A logged-in type-"0" user who taps a recommendation lands on LoginProxyActivity with no animation and the product does not open. Other users open the product. The header reads "搜索". The result dividers look the same as before in inset, height and colour.